The product master holder `Summary` uses field names that do not describe what they hold. The product's display name is stored in `label`, its id in `rowId`, the business type in `start`, the brand id in `end`, the brand name in `note`, the brand in `title`, and the brand distributor id in `footer`. Anyone reading the DAO bindings or the JSON parsing has to keep a mental translation table, and that makes mix-ups likely. The accessors should be named after the data they carry. Behaviour, defaults and stored columns should stay exactly as they are today.

Right now `Summary` is a plain holder with no Gson annotations. Its accessors carry generic names: `getLabel`, `getRowId`, `getStart`, `getEnd`, `getNote`, `getTitle` and `getFooter`. Callers still fill them from JSON keys that describe the data. In `LeadCreationMandatory`, `setLabel` receives `"name"`, `setStart` receives `"business_type"`, `setEnd` receives `"brand_id"`, `setNote` receives `"brand_name"`, `setTitle` receives `"brand"` and `setFooter` receives `"brand_distributor_id"`. The DAO's class comment exists mainly to translate these generic names into column names. The naming is the whole problem, because nothing in the behaviour is wrong.

I'm going to rename each field and its getter and setter to match the column or key it corresponds to: `brand`, `brandDistributorId`, `brandName`, `businessType`, `brandId`, `id` and `name`. An alternative would be to keep the old names and add more comments, but the DAO comment already does that, and it hasn't made the code any easier to read. Renaming at the source is the cleaner fix. I'll leave `flag`, `code`, `description` and `remark` alone here. Their names are a separate question, and mixing that in would widen the change. The initial values must not move. `brand`, `brandDistributorId`, `brandName` and `remark` start as "", `businessType`, `brandId`, `name`, `code` and `description` start as null, and `id` starts at 0. I'll update the class comment so it lists the new names.

Every caller has to switch to the new accessors at the same time. That includes the statement binding in `ProductDaoImpl` and its class comment, both `LeadCreationMandatory` variants, and probably other adapters or readers of product lists that still need a look. The bind positions must stay the same, so that for example `getBrandName` still goes to position 8. Since the class has no Gson annotations, any place that serializes `Summary` by reflection would emit different keys after the rename. I should search for that before relying on the change being internal only.

A test should parse a sample product JSON object. It should then check that each new getter returns the value under its matching key, and that binding produces the same values at the same positions as before.